In the product list grid, the wishlist heart on a product card stays outlined even when that product is already in the customer's wishlist. The same happens on the "other products" cards. The heart should appear filled whenever the shown product is wishlisted, so the list agrees with the wishlist screen and the new multi-list selection sheet. Tapping a card must still open that product exactly as it does now. Card taps should go through the same shared click handling that the other custom sections use.

When a card is bound, ProductListAdapter shows the heart filled only if `wishList.contains(model.id)` is true. `model.id` is the Shopify id exactly as the API returns it. The wishlist set seems to hold ids in a different, decoded form: the new SelectWishListDialog works with `decodeShopifyId()` values, for example. So the lookup never matches, and the heart stays bordered. I will compare against `model.id?.decodeShopifyId()` instead. If `id` is null, the check is `contains(null)`, which is false, so the card falls back to the bordered icon and does not crash. I still need to confirm that `decodeShopifyId` is in scope in this file and that the code that fills `wishList` stores decoded ids. OtherProductsAdapter has the same mismatch and gets the same fix.

The card tap is currently an inline lambda that calls `onItemClicked(model)`. Other sections now route clicks through shared relay listener classes that take a selector, the adapter and the model. For this adapter that is `InstagramAndProductListClickListener`. I will set the root click listener to `InstagramAndProductListClickListener(1, this, model)`. I will also add a `@JvmStatic` `handleProductClick(adapter, model, view)` in a companion object that forwards to `adapter.onItemClicked(model)`. Selector 1 should probably dispatch to that handler; I need to check how the relay resolves the selector. The listener is still created on every bind, so each row keeps its own model. Quick add and the other listeners stay as lambdas.

Tests should cover three cases. A card whose gid decodes to an id in `wishList` shows the filled heart. A card with a null id shows the bordered heart. Tapping the card calls `onItemClicked` exactly once with that row's model.